The login screen's message handler switches on the bare numbers 101, 252 and 255 to recognise login results from the request layer. If those codes change elsewhere, login silently stops reacting. The handler should match the request layer's own definitions of the normal, third-party and mobile-with-captcha login codes, so the two cannot drift apart.

Right now the handler in LoginActivity switches on msg.what with the magic literals 101, 252 and 255. Each case casts msg.obj to LoginHttpResponseBean and passes it to activity.dealLoginMessage; any other what value is ignored. The numbers only mean something because they happen to match whatever the request side sends. I want the cases to name their meaning and to follow the sender. So I'll import RequestThread and use RequestThread.login, RequestThread.thirdPartyLogin and RequestThread.mobileWithCaptchaLogin, which I expect to be defined there.

For these to work as case labels they must be compile-time int constants (static final), so I still need to check that in RequestThread. I also need to check they hold 101, 252 and 255, or else behaviour shifts. No two may share a value, or the switch won't compile. I'm leaving the three identical case bodies as they are, so the only possible effect is which codes match. A test should send each of the three codes with a bean and confirm dealLoginMessage is called, and confirm other codes are still ignored. The comment above the switch quotes the raw numbers, so it could go stale.